Labels and input fields built from the JSON layout can draw a coloured outline ("s_c") around their text. Today the outline only comes out right for one short line. When a label's text wraps, or a field's text is longer than the box and scrolls to keep the cursor in view, the outline is drawn in a different place from the letters. The outlined path also does its own fill drawing, so the outlined view can look different from a plain one. The outline should sit under the text exactly where the view lays it out, whatever the wrapping, alignment or scroll. Apart from the outline, an outlined view should look the same as a plain one, cursor included, and tests should check this.

Right now both CustomTextView and CustomEditText, when strokeColor is set and the text is non-empty, work out one x from the horizontal gravity bits and getTextBounds, take y from getBaseline, and call canvas.drawText on the whole string once with the stroke paint. The edit text also adds getScrollX. The class comment says this path replaces the normal text drawing with an outline pass and then a fill pass. So the outline is always one line at the first baseline, placed by my own guess at the alignment.

That guess is the cause. It breaks when the text wraps, because TextView's Layout splits the string over several lines and aligns each line separately. It also breaks when a field scrolls to keep the cursor at the end. There the text moves, and the visible part is clipped in ways the bounds arithmetic knows nothing about. I could stretch the gravity arithmetic to handle each line, but that only copies what Layout already knows, and it would drift again for right-to-left or ar_SA right alignment. It is simpler and more faithful to draw the outline through getLayout(). I put the stroke settings onto the view's own paint for that pass, because the layout draws with it. I translate from the left padding so the layout's first baseline lands on getBaseline. I clip to the text area the way TextView does, with 4 px of room on each side for the outer half of the 8 px stroke, so hidden or scrolled-away lines get no outline. Then the normal drawing fills the text on top, cursor included, so no separate fill guess is needed.

The paint has to be put back to its fill settings before the normal pass. Otherwise the real text draws as a red stroke. The comments on the ar_SA branch and on the class need updating too, since there is no RIGHT branch any more.

The existing tests can't check any of this. They read ShadowCanvas text history and assert that exactly two drawText calls happen at a computed x. Once the layout draws, that history no longer describes what the user sees. So I'll move the tests to GraphicsMode NATIVE and compare real pixels. The draw helper puts the view alone in an activity at 300 × 120, requests focus and, for the edit text, moves the selection to the end so it scrolls. It idles the main looper so layout and scrolling settle, then draws the parent into an ARGB_8888 bitmap so the view's own scroll and clip apply.

The main test uses two cases: a long centred label that wraps, and a long left-aligned string with s_l set that should scroll in the field. For each, I draw a plain view and an outlined one of each class. Every fully opaque pixel of the plain view, meaning the filled text and the cursor, must match in the outlined view, and the outlined view must have some pure red pixels. I check only alpha 255 because antialiased edges of the plain text may blend with the outline underneath.

The second test covers the cases where nothing should change: an empty outline colour and empty text. There the outlined view's bitmap must be sameAs the bitmap of a view built without s_c.